The menu manager can already assign a printer route to a set of selected menu items or to a whole department group. Today, though, that panel and its Apply button are not offered in any dialog, so a user cannot actually bring up bulk print-route assignment for this register's menu. Provide a BULK PRINT ROUTE dialog, opened for a given department, that shows the menu with the route controls, applies the chosen route, and can be closed. Without it, routes must be set item by item.

The file already has MenuManagerPanel, which renders the route field, the group toggle, the selected department and per-item checkboxes over a SnapshotStateList of MenuItem. It also has MenuManagerButton, whose Apply either routes the whole group or calls db.applyPrinterRouteToItems for the selected items, then reloads the menu from db.menu() and clears the selection. Both take MutableState holders and the list as parameters, but nothing in this file creates that state or hosts the two pieces together, so the feature has no entry point.

I will add a composable, BulkPrintRouteDialog(db, group, close), that remembers the route text (starting empty), the bulk-group flag (starting false), the selected group (starting at the department passed in), an empty selection set, and a state list seeded from db.menu(). It puts these in an AlertDialog: the panel as text, MenuManagerButton as the confirm button, and a CLOSE TextButton that runs close. AlertDialog's dismiss request also runs close. The title comes from MainActivityLambda19.instance3(). That name is unclear, so I need to confirm it shows the intended heading. Keeping the state local to the dialog means each opening starts clean and the caller only supplies the database, the department and a close callback. Callers elsewhere still need to show this dialog and manage its visibility.

Edge cases: Apply leaves the dialog open and refreshes the list, so several applications can happen in a row. An empty route is passed through unchanged. A test should check that applying to selected items updates only their routes, that group mode applies to the whole department, that the selection clears afterwards, and that CLOSE invokes the callback.